The catalog drawer test does not drive the screen the way a person does. It opens the drawer by calling the widget's open method directly, then clicks the "Warm" row with performClick. Neither step checks that the handle or the row can actually be seen and touched. A broken handle, or a row hidden behind something, would still pass. I want the test to go through the handle the way a finger would, check that the drawer opens and closes on successive taps, and pick the catalog by tapping it.

Right now the test in CatalogFragmentTest casts the view with id R.id.drawer to MultiDirectionSlidingDrawer and calls open(). It then idles the main looper for a second with ShadowLooper and calls performClick on the "Warm" row. The widget's own touch handling on the handle never runs. The test also never checks whether the row is actually shown when it gets clicked. That gap is the reason for this change: a regression in how the handle responds to touches would go unnoticed.

SettingsTest already has a private tapHandle that dispatches DOWN and UP through the decor view at the handle's centre. That approach is being moved into a shared Host.tap. Host.tap asserts that view.isShown() holds, dispatches through the root view, and idles the main looper for a second. So I'll use Host.tap here instead of copying a third version of the motion-event code. It replaces both the direct open() and the looper idling, so the MultiDirectionSlidingDrawer and ShadowLooper imports go. I'll find the handle through R.id.drawer_handle on the fragment's view.

The test should tap the handle and assert that catalogs.isDrawerOpen() is true. A second tap should leave isDrawerOpen() false. That proves the handle toggles and not just opens. A third tap reopens the drawer, and then Host.tap on the "Warm" text view checks that the row is visible inside the open drawer. After that, the existing wait for the pager titles "[Amber, Coral, Orange, Red]" and the final assertFalse(catalogs.isDrawerOpen()) stay as they are. Those two still show that picking a catalog loads its images and closes the drawer. Adding assertTrue to the imports is the only other edit the file needs.